The exhaustiveness failures across the codebase currently throw an oddly named exception, `androidx.fragment.app.z_2`, whose meaning is unclear. This happens when a lazy mode ordinal, payment result or style falls outside the handled cases. They should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so failures are recognisable and callers and tests can catch a meaningful type.

In `ComposeLazyUtils`, the lazy factory switches on the thread-safety mode's ordinal. It returns a synchronized lazy for one case and a `SafePublicationLazy` when the ordinal is 2. Any other unexpected ordinal throws `new androidx.fragment.app.z_2()`. The same unclearly named class is thrown at similar "no branch matched" points across other classes, such as `ComposeScreens`, `PaymentOptionMapper`, `PaymentResultHandler` and `SettingsItemKt`. Its only role there is to signal an unhandled case, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that.

I am replacing the throw with `NoWhenBranchMatchedException` and adding the import, so I do not have to define a local exception type. The swap has to happen everywhere at once, or catches and the `@Test(expected = ...)` annotations will stop matching. That includes the Kotlin call sites, such as the one in `MultiplexedAdapter` that wraps a `RemoteException` as the cause. The tests that catch the old class need the new type too. Every remaining reference to `z_2` still needs a look. A test here should pin down that an out-of-range ordinal raises `NoWhenBranchMatchedException`.